Connections made over TLS 1.3 fail our server trust check with "AuthType is not RSA", even when the server presents an RSA certificate. This happens because TLS 1.3 puts no key type in authType. Servers with RSA keys should be accepted whatever the TLS version, and non-RSA server keys should still be refused.

Today `checkServerTrusted` first rejects a null or empty chain. It then throws a CertificateException unless the upper-cased authType contains "RSA". Under TLS 1.3, authType names no key type, so an RSA server fails this test before the default trust managers ever see the chain. The rule we actually care about is that the server key is RSA, and the leaf certificate tells us that directly. So I'll test `chain[0].getPublicKey().getAlgorithm()` for an exact match with "RSA" and change the message to "Key is not RSA". A null authType stays a rejection. Listing more authType strings would not work, because TLS 1.3 carries nothing to match.

Because the key type is now checked up front, a non-RSA leaf can no longer reach the cast further down, which is probably to an RSA key type. The comment above the trust-manager loop should drop that case. A test should cover three cases. A TLS 1.3-style authType with an RSA leaf is accepted. An EC leaf is refused even when authType mentions RSA. A null authType is still refused.